The player tests leave two behaviours unchecked. First, pressing Back on the local music player should stop and release playback and close the screen, but nothing verifies this. Second, the downloads screen should pick up ringtones saved while it is already open once the user returns to it. Today the test only opens a fresh downloads screen after saving, so a stale list would go unnoticed. Both gaps matter because users hit them in normal use: music that keeps playing after leaving the screen, and a downloads list that does not refresh. The tests should cover both.

In PlayerTest, submitSetsTheChosenSounds opens LocalMusicPlayer on a saved "a.mp3", submits the chosen sound types, and checks that the ringtone and alarm defaults are set while notification stays null. It stops there. Leaving the player is never exercised, so a regression where the MediaPlayer is not released on Back, or the activity does not finish, would pass unnoticed. serverRingtonePlaysIsKeptAndSteps downloads "卡农" from the fake server and steps through tracks. At the end it builds a brand-new DownsUI and asserts its ListView holds 2 rows. A freshly created activity reads the save directory from scratch, so this proves nothing about whether an already-open downloads screen refreshes.

For the first gap I extend the existing test instead of writing a new one, because it already has a player with something loaded. After the ringtone assertions I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through player.dispatchKeyEvent, so the activity's own key handling runs the way a real press would. Then I assert that playing(player) returns null and player.isFinishing() is true. Calling onBackPressed or finish() directly would skip whatever dispatch path the player actually uses, which is probably an onKeyDown override, so the key event is the more honest input. The name becomes submitSetsTheChosenSoundsAndBackReleases so it describes both halves.

For the second gap I build DownsUI with Robolectric.buildActivity(...).setup() at the start of the server test, before anything has been downloaded. I keep the ActivityController and the screen's ListView, and assert it starts with 0 rows. That baseline matters: if the save directory already held files from setup or an earlier step, the later count would prove nothing. At the end, instead of building a new activity, I call downs.pause().resume() and assert the same ListView now reports 2. This mirrors a user leaving and coming back. It relies on DownsUI reloading in onResume, or in some callback reached from pause and resume. If it only loads in onCreate, the test will fail, and that is the real bug the test is meant to catch. I should check where DownsUI loads its list and whether screen() returns the same ListView instance across resume. If the activity replaces its content view on resume, holding the old reference would be wrong.

The ActivityController type needs an import, and so do KeyEvent and Activity. Since Activity is now imported, I also swap the fully qualified android.app.Activity casts in this file for the short name. AppTest's screen and started helpers get the same cleanup, which keeps the style consistent without changing behaviour.

Taken together, the tests pin down three things. Back on the local player leaves no current MediaPlayer and finishes the activity. The downloads list starts empty before the download. The same open downloads screen shows both saved ringtones after a pause and resume cycle.